The search screen and the result screen crash on replies they do not expect. If the phone is rotated while a search is still waiting for its answer, the answer reaches a screen that no longer exists and the app crashes. A reply page that has neither a result nor a message script also crashes the search. A result page that has the header but no status table crashes the result screen. All three should fail gently. A late reply should be ignored, an empty page should give a warning, and a page with no table should show an empty status list.

Today FragmentCari sends the search through Retrofit's enqueue. Its onResponse and onFailure callbacks then use the fragment straight away: they dismiss the loading dialog, save history and build dialogs from getActivity(). If the activity is recreated while the call is pending, the callback still runs on the old fragment, which is no longer added, so getActivity() is probably null. In the no-result branch the code takes the first script of the body with first(), which gives null when there is none, and then calls toString on it, which throws. HasilActivity reads the status table with select("table").get(1), which throws when the page has fewer than two tables.

The fix for the rotation case is an isAdded() check at the top of both callbacks, returning early. I could cancel the call in onDestroyView instead, but a cancelled Retrofit call still ends in onFailure, so that path would need the same guard anyway. The guard covers both paths and is short. For the script I treat a missing element as an empty string, so the existing strip-and-show path runs on empty text and gives a warning whose text is empty. For the table I switch to eq(1), which returns an empty Elements when the index is out of range. select("tr") on that is empty, so the loop over rows runs zero times and the adapter gets no items. That keeps the rest of the layout, such as the PPJK name, untouched.

One edge case to watch: a late reply is dropped completely when the screen has been recreated, so its history entry is not saved. The user gets no message either. I accept that. Also, the loop skips the first and last rows and bounds on rows.size() - 1, so it already copes with an empty list.

The tests should pin down each case. A page with only the header label must give a RecyclerView adapter with zero items. The stub server answers 200 with no body when the query contains code=EMPTY, and the dialog that follows must be titled "Perhatian". For rotation, I build a MainActivity with an ActivityController, type the code and captcha, click the search button, and call recreate(). Then I wait until the main looper has queued work, so the callback has been posted, and run it with Screens.idle(). The test passes if nothing throws.